The private setup methods in the verify-code screen have names that do not say what they do. One called "check launch state" only looks up the views, one called "init header" only wires click listeners, and the receiver registration has a generic name. Rename them so onCreate reads accurately, with no change in behaviour.

Right now onCreate in VerifyCodeActivity calls checkLaunchState, which only does the findViewById lookups for timeCountButton, submitButton and tipTextView. Then it calls initHeader, which sets this as the click listener on submitButton and timeCountButton, and has nothing to do with a header. After starting the VerifyCountDownTimer it calls registerBaseReceiver. That method creates the SmsCodeReceiver and an IntentFilter that includes FINISH_ACTION, so "base" tells a reader nothing. I'm renaming these to initViews, bindClickListeners and registerFinishReceiver and leaving their bodies alone. I'd rather not split or merge methods, because a pure rename keeps the risk near zero.

The order inside onCreate has to stay the same. Views must be looked up before listeners are bound to them, or bindClickListeners would hit null buttons. All three methods are private, so only the call sites in onCreate need updating, which I'll confirm with a search. No test should see any difference. At most, a check that the activity still launches, wires its buttons and registers the receiver.